The board screen doesn't line up with the search screen it mirrors. The focus handle that the screen body passes in is forced into a gesture-state type that it isn't. The content factory is called with a different transition enum than the one the search side uses. The symbol id for the current route is parsed by a separate helper instead of the one search uses. The board screen should accept the same focus handle, request back-navigation content the same way, and work out ids exactly as search does. That keeps the two screens consistent and free of mismatched casts.

Today BoardScreenContent stores and accepts its gestureState as a GestureState. ScreenBody casts its focusHandle to GestureState to build it, and ScreenBody's doc comment claims the focus requester maps onto GestureState. When the current HomeTab's route content is built, the factory gets TransitionKind.Back. If the route's list exists and its last entry is non-null, the id comes from Ids.parse(last).getId(); otherwise the id is null. SearchScreen does the same id lookup through its own parser (pg2.l). So the two screens disagree on three points: the focus handle's type, the direction enum, and the parser.

I'll type the field and constructor parameter as rb1, the type the focus handle really has. The name is unclear, but it is what ScreenBody already holds, so the cast there and the misleading sentence in its doc comment can go. Wrapping the handle in an adapter would only hide the mismatch. The factory call moves to NavDirection.Back. Both screens then route ids through one shared symbol parser, so they can't drift apart. For getId() to be callable on the parsed result, SymbolRef needs to declare getId(). StockSymbol returns its ticker. The coin and international implementers probably need matching overrides, and I still need to check that they exist and compile. I also need to check every other caller of BoardScreenContent's constructor and of the old parsing helpers.

The null handling must stay as it is. A missing list, an empty list, or a list ending in null all leave the id null, and the parser only ever sees a non-null string. A test should pin down four things. A route whose list ends in a stock ticker yields that ticker as the id. The null, empty and trailing-null cases yield null. The factory is asked for content with the Back direction. Building the screen from ScreenBody with a real focus handle succeeds without a cast.